In the reload command, the tail of the reload sequence that clears chunks after the earlier step uses throwaway names like f2tmp and f2final, so it is hard to tell what that future represents. Rename these so the code reads clearly, with reload behaviour left unchanged.

Right now the reload path looks up a clearChunks method on cls by reflection, with CommandContext and World as parameters. It makes the method accessible and calls it statically with ctx and world. The result is cast to CompletableFuture<Void>, and a null result falls back to an already completed future. That value goes into f2tmp, is copied into the effectively final f2final, and is chained after f with thenCompose. Any Throwable becomes a failed future. None of that is wrong; the names just say nothing, and "f2" only makes sense next to f.

I'll rename f2tmp to clearFuture and f2final to clearFutureF. The final copy has to stay, because clearFuture is reassigned in the null check and the lambda can only capture effectively final locals. Inlining a ternary would also work, but keeping the shape means a pure rename with no risk. Nothing else needs to change, and existing reload behaviour, including the null fallback and the failure path, should be exactly as before.